Searching again in the search screen can start a second result stream while the earlier one keeps running. Old results and search-history updates can then land after new ones. A query that differs from the last one only before normalization, for example in case or spacing, also restarts the search. Only the newest query should drive results, and equivalent queries should not reload.

Right now `submitQuery` compares the raw query against `lastQuery`, but `lastQuery` holds the normalized text. So a query that normalizes to the same value as the previous one passes the check and starts a new search. The fix is to normalize first and compare the normalized value. Each call also builds a new paging flowable and subscribes a `SearchHistoryObserver`, and nothing cancels the previous subscription. Its disposable sits in `viewModel.disposables`, which is only cleared when the view model is disposed, so every past search keeps emitting. There is a second problem: the result of `PagingRx.cachedIn` is thrown away, which makes the caching call pointless. I need to assign it back to the flowable before subscribing.

I keep a field holding the current search's disposable and dispose it before subscribing the new stream. Clearing all of `viewModel.disposables` instead would cancel unrelated work, so I don't do that. The new disposable still goes into that composite so view model teardown keeps working. Disposing an already-disposed entry is harmless. Tests should check that a second distinct query disposes the first subscription, that queries equal after normalization start nothing, and that queries shorter than two characters are still ignored.